After a ticket update is saved, such as applying a workflow or adding notes, later edits to the ticket are also treated as the saved state. Change detection then fails, so menu visibility and unsaved-change handling go wrong. The saved baseline should stay fixed until the next save.

Right now, when a save finishes, TicketUpdateCallback clears workflow and notes on activity.state.ticket. It then sets activity.state.originalTicket to that same object. From then on both fields point at one instance, so any edit the user makes to the working ticket also changes the "original". A comparison between the two can no longer see differences, and updateMenuVisibility probably relies on that comparison. The fix is to store an independent copy of the ticket as the original, using clone() cast to Ticket2, which means importing app.model2.Ticket2.

Cloning at this point is the simplest fix. Rebuilding the original from the server response would need more code. I still need to check that Ticket2.clone() copies mutable fields like linkedIds and notes deeply enough, because a shallow clone would still share lists. RemoveEntryCallback assigns the ticket to originalTicket the same way and needs the same fix. A test should save, then edit the ticket, and assert that the original is unchanged and that the edit is seen as a change.